The home screen activity does not build. It refers to support-library classes and methods through short, unclear names. It imports a bottom-navigation package that the project does not depend on. It uses an interpolator name that clashes with a framework class. It also creates the custom-tab action intents without stating mutability, which newer Android versions reject.

I want the activity to compile against the real support library and the bottom-navigation library the project uses. It should launch under Robolectric like the other catalog screens, with the same behaviour as before. Until then the app cannot be built or tested.

Right now HomeActivity extends `android.support.v7.app.d`, keeps its loading dialog as `android.support.v7.app.c`, and sizes the banner with `ViewPager.c`. In onCreate it calls `android.support.v7.app.f.d(0)`. The custom tab is built with chains of `a` and `b` calls on `android.support.customtabs.b.a`. These names are unclear, and the build probably cannot resolve them against the support library's public API. From the way each one is used, the intended class is clear enough. The activity base is AppCompatActivity, the dialog is an AlertDialog, and the banner uses ViewPager.LayoutParams. The static call sets the default night mode on AppCompatDelegate. The builder is CustomTabsIntent.Builder, and colours come from ContextCompat.getColor.

For the builder, I have to map each call by its arguments and order. A single colour first means setToolbarColor, and the second colour means setSecondaryToolbarColor. Two calls with a title and a PendingIntent mean addMenuItem. The call with a bitmap, a label and an intent means setActionButton. The two animation pairs mean setStartAnimations and then setExitAnimations, and the final no-argument call is build(). Getting any of these wrong would still compile, but the tab would look or behave wrong, so this is the step I need to check most carefully.

The bottom navigation imports point at `com.moori.bottomnavigation`. I'm switching them to `com.ashokvarma.bottomnavigation`, which has the same BottomNavigationBar, BottomNavigationItem and TextBadgeItem, and probably matches the project's dependency. I should still confirm that in the build file. That library's BottomNavigationItem constructor takes a title along with the icon. Passing an empty string keeps the icon-only look. The three-, four- and five-item branches keep their current selection logic: currentTab <= 1 or itemSize for three items, a cap at 3 for four, and currentTab as-is for five. The badge stays only on the first item of the four-item branch.

The interpolator class is named BounceInterpolator, which clashes with android.view.animation.BounceInterpolator. That framework class has no constructor taking two doubles. Renaming the project's own class to DampedOscillationInterpolator removes the ambiguity. Adding qualified names at each use would be noisier. The class itself and any other users need the same rename, which still needs a look across the project.

In createActionPendingIntent, the flags are 0. On recent targets a PendingIntent has to declare whether it is mutable or immutable. Nothing changes these intents after they are created, so FLAG_IMMUTABLE fits. The separate request codes 1 to 3 stay. They are what keep each action's source-id extra from collapsing into the first action's, since intents that differ only in extras match. I'll update the comment so it no longer says "flags 0".

For tests, the catalog tests already drive screens through Robolectric with a stub server. A HomeActivity test should at least confirm that the activity builds and sets up. It should check that the bottom bar has two, four or five items depending on the checked box, and that the badge appears only in the four-item case. It should check the banner's layout height is half the screen width, truncated, with width MATCH_PARENT. It should also check that the three action PendingIntents are distinct, carry source ids 1 to 3, and are immutable.